The composable helpers showCard and showWhatsNew no longer line up with the Compose node-setting helpers used elsewhere, such as in AdErrors. They gate their bodies through a static R call on an unrelated-looking class, not on the composer they receive. They also declare setters, measure policies, local maps and the node constructor with types that do not match what ComposeNodeSetters and ComposeLayoutHelper are expected to hand back. The card and "what's new" panels should build against the same composer API and node-setter types as the rest of the UI code, so the file compiles and stays consistent.

Right now both showCard and showWhatsNew gate their bodies on a skip check, com.milanix.russie.R(n & 0x1, (n & 0x3) != 0x2), with n2 in place of n in showWhatsNew. The bit test on the changed flags is fine. What is odd is the receiver. It is a static call on a class whose role is unclear, while every other composer operation in these methods goes through the composer parameter: b0, d0, l, k, S, T. The check decides whether the body runs, so it should ask the composer passed in. I am changing both call sites to composer.R with the same arguments and leaving the condition exactly as it is.

The second problem is typing. showWhatsNew reads ComposeNodeSetters.setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy into locals typed ComposeKey. In AdErrors the same setters are now Function2 values taken from ComposeNodeSetters and passed to ComposeNodeHelper.set. These are lambdas that apply a value to a node, so Function2 is the honest type, and I am using it here too. For the same reason, ComposeLayoutHelper.columnPolicy results become BoxMeasurePolicy, and composer.l() results become ComposeIntState, matching how AdErrors now types its column policy and composition locals. The node factory should come from ComposeNodeSetters.CONSTRUCTOR typed as Function0, not LayoutNode.S typed as NodeConstructor, which is what AdErrors now passes to createNode.

I could add casts or adapter types so the old declarations keep working. That would leave two vocabularies for the same concepts across files. Aligning the declarations with the types the helpers really return is cheaper and keeps the reusable-node sequence readable. That sequence starts the node, creates it when inserting or reuses it otherwise, sets the policy, locals, key hash and modifier, then closes it.

Nothing about ordering or values changes. The alignment, the 48 flags argument, the padding, the background and the spaced arrangement built from ColorPalette.itemGap all stay the same, as do the remember logic in showCard around ScrollControllers.rememberController. The comment there says the remembered effect is rebuilt only when the controller changes or the slot is empty, and that behaviour must survive. I still need to look at the rest of showWhatsNew below the inner column: any remaining ComposeKey, MeasurePolicy, IntState or LayoutNode.S uses should follow the same pattern, and each startReusableNode must still be balanced by one end(true). Other callers of the old static R probably need the same treatment, which is worth a search.

For tests, the main thing is that the module compiles. Beyond that, a composition test should render showWhatsNew and showCard. It should confirm that when the composer reports it can skip, the body is not executed. It should also confirm that on first composition the column nodes are created with the padded, full-width modifier, and that a recomposition with an unchanged controller keeps the remembered effect in showCard.